MainActivity no longer builds against the current ApiClient, request and beacon-library APIs. Its calls use names those classes probably no longer offer, including several single-letter beacon-manager methods whose meaning is unclear. So the app cannot be started or tested. I want MainActivity to build again and to behave as before on launch. It should load the congregation data and store the account, open the home screen and the left drawer, report push-notification reads and beacon hits, and monitor the congregation's beacon region with a 10-second background pause between scans.

At startup MainActivity sets up the BeaconManager with manager.a(10000L). In onBeaconServiceConnect it calls beaconManager.a twice, once with a MonitorNotifier and once with a Region. The meaning of these calls is unclear from the names alone. Judging by the argument types, they set the background pause between scans, register the monitor notifier and start monitoring the region. The activity also calls ApiClient.trackNotification, getAppData, setAccount and reportBeacon, and runs every request with execute. Those are probably not the names ApiClient and Request expose now, so this file fails to compile.

I will call each method by its current descriptive name. On the beacon side that is setBackgroundBetweenScanPeriod, addMonitorNotifier and startMonitoringBeaconsInRegion. On the client side the calls become sendPushReadTrack, fetchData, saveToken and sendBeaconHit, and every request runs through executeAsync. I could add shims with the old names to ApiClient instead, but that keeps two vocabularies alive for a single caller and hides what each call does. The arguments stay as they are. That covers the 10000L period, the uuid and data for the read report, the three identifiers plus the i == 1 flag for beacon hits, and the region id "com.lorlazo.app1252".

Several edge cases need care. The fire-and-forget calls pass null as the callback, so I need to confirm that executeAsync accepts null. Region monitoring can still throw RemoteException, and the existing catch stays around it. The loadCongregationData callback is still typed on ApiModels.LoginResponse, and that type now lives in the network package. Its error and data handling, response.hasError() and getData(), should be checked against that class. Other places that import the old LoginResponse or override getName on fragments also need updating. The whole build has to compile, not only this activity.

A Robolectric test should start MainActivity on a device with Play services installed and point it at a stub server. It should wait until congregationData is set and the left-drawer fragment exists. That proves fetchData ran, the callback fired and the account was saved. It should then check the texts on the home screen and in the drawer rows. Screenshots of both views would help when reviewing by eye.